The data set code and the index-list adapters use throwaway or garbled names for locals and fields, such as idid, nameWithIDdd, bbb, NDSDS, vSVS, ndsds and maxwidthh. These names say nothing about what they hold. That makes the tree-loading and index code hard to read and review, and it is easy to mix up node ids, section lists and data sets. The names should be replaced with ones that describe their contents, and behaviour should stay exactly the same.

In the data set, the loop that builds child nodes reads the id into idid. It then passes that id both to the NODE constructor and to findAllChildrenIDSFromDB, so each child costs one extra query. GetAllFathersofAye copies ancestors through a loop variable called nameWithIDdd. The method that builds the sections collects chapter entries into bbb before wrapping them in a bakhsh. None of these names tells a reader what the value is. I plan to use childID, father and Faslha. Faslha matches the surrounding Fosul and Bakhshha naming, so the section-building method reads consistently.

This is a pure rename. I will not restructure anything, even though the per-child query pattern is an obvious target. Changing the query count or caching would alter behaviour and belongs in separate work. Each rename is local to its loop or method, so no other code in this file can capture the old names. I only need to check that every use inside each scope moves together.

The same cleanup extends to the adapters that consume this data set. The NDSDS field becomes NDS. The constructor parameters ndsds, vSVS and maxwidthh become nds, bakhshha and maxwidth. The class comment that mentions NDSDS is updated too. Renaming maxwidthh to maxwidth makes the parameter shadow the field, so the assignment has to stay this.maxwidth=maxwidth. Tests need no change. A build plus a quick pass through the index screens should confirm that groups, children and verse links are unchanged.